The inverse data-binding listeners on the quotation input screen implement an unclear interface, k0.d_2, through a callback named u(). That makes their role hard to see and keeps them off the standard data-binding contract. They should read and behave as ordinary inverse binding listeners, with the same write-back behaviour.

QuotationInputValueListener carries a type and an ActivityQuotationInputBindingImpl. When u() fires, type 0 pushes the checkbox state into useTaxIncluded, and any other type pushes the discountPercentField text into discountValue. Nothing is written without a view model or when the target is null. That is exactly the job of androidx.databinding's InverseBindingListener, but the class is tied to k0.d_2, so readers and tools cannot see the connection. I will make the class implement InverseBindingListener and rename u() to onChange(). I will leave the switch, the null checks and the setValue targets untouched, so behaviour does not change.

The sibling listeners, QuotationInputTextListener, QuotationInputFieldListener and the ship/bill address listeners, move the same way. Whatever generated binding code calls u() on these objects probably needs to call onChange() instead, so I still need to check the BindingImpl classes. A test should fire onChange() for type 0 and for another type and confirm the right MutableLiveData gets the value. It should also confirm that a null view model or a null target writes nothing.